Photos that carry an EXIF orientation tag, such as a portrait shot saved sideways, reach sticker generation in their stored orientation instead of upright. I want the rotation applied before generation, and a test that guarantees generated output comes out upright.

The change I am making is a test in PhotoGeneratingActivityTest. Its existing generate helper drives the activity with a feature code and a "filePath" extra, then reads the produced file from the "path" query parameter of the next intent's data. Nothing there yet checks that an EXIF orientation on the input JPEG is respected. The camera screen rotates its captures by a degree before saving, but a file picked from storage may only be rotated in its EXIF header. If generation decodes it with plain BitmapFactory, the pixels stay sideways. Whether the generating path honours the tag still needs a look.

The test writes a 40×20 JPEG into the cache directory and sets TAG_ORIENTATION to "6", which means a 90° turn. It runs PHOTO_STICKERS_CODE on that file and decodes the result. The result must be 20 wide and 40 tall. Using a non-square size is what makes the swap of width and height observable. A square image would pass even without rotation.